In the box detail page, the check that decides whether a detail response still applies is written out three times: in the success handler, in the error handler, and in the retry dialog callback. The third copy is phrased as a negation of the other two. If the copies drift apart, a stale response could update the page or offer a retry. The check should live in one place while behaving exactly as it does now.

Right now loadDetail bumps requestSeq, captures seq and id, and then tests staleness three separate times. The then and catch handlers both bail out if stale.element is set, if seq no longer numberEquals requestSeq.element, or if id no longer numberEquals boxId.value. The modal's success callback checks the inverted form, together with res.confirm, before calling loadDetail again. These three conditions mean the same thing, but they are typed separately. The inverted copy is the easiest one to get subtly wrong when someone edits it later. The welfare page has the same pattern and is getting the same treatment, so the two pages stay parallel.

I'll define a local closure, current, right after capturing seq and id. It returns true when the request is not stale and both comparisons match. Each site then uses !current() or res.confirm && current(). It has to be a closure rather than a precomputed boolean, because it must read requestSeq.element, boxId.value and stale.element at the moment each callback runs. The retry modal in particular can be answered long after the response arrives.

Tests should pin down four cases:
- An older seq's response is dropped once a newer load has started.
- A change of boxId rejects a response.
- Confirming retry after the page has gone stale does not reload.
- Confirming retry while the request is still current does reload.